When a tank totalizer is loaded from its stored record, the maximum water level always comes back wrong (default or empty) even though it was saved. All other limits load correctly. The saved maximum water value should load back intact, so that water-level settings survive saving and reloading.

The loading code in TTankTotalizer reads each field from tankTotalizerUdr. MinFuelMm and MaxFuelMm use the same capitalized keys that asUdr writes. maxWaterMm is read with the lowercase key "maxWaterMm", and the existing comment already says this differs in case from "MaxWaterMm", which is what asUdr writes. The lookup is probably case-sensitive, so DataUtils.getInt finds nothing. Then maxWaterMm likely falls back to whatever DataUtils.getInt returns for a missing key.

The fix is to read with "MaxWaterMm" and update the comment. I match the reader to the writer rather than the other way round, because the writer's key matches the naming of its siblings and may already be in stored records. A case-insensitive lookup inside DataUtils would be a wider change than one wrong key needs. A test should build a totalizer with a nonzero maxWaterMm, run it through asUdr and back through this loading code, and check that the value survives unchanged.